The repository class has some leftover clutter. The no-daily-data branch creates a named empty list only to return it right away. The muhurth map builder declares a marriage list it never uses. I want this tidied so the code reads clearly, with no change in behaviour.

In the branch where there is no daily data, the fasting path puts an empty ArrayList of NewFastingModel into a mutable local, localDailyViewModelList, and then returns it wrapped in Resource.Success. The local adds nothing and reuses a name that elsewhere means a list of DayViewModel, which can mislead a reader. I'll return the empty list inline. The caller still gets an empty success, and the comment about nothing being cached, so the next request re-reads the file, still holds. In buildMuhurthMap, marriageMuhurtth is declared as an empty ArrayList of Muhurtha. I'll drop it, but only once I've confirmed that nothing later in the function reads or fills it. If it turns out to be used, it has to stay.

I'm not touching anything else. The key stays month followed by year, and the muhurthCache removal stays as it is. No other file needs to change. No new test is needed. The existing behaviour to hold onto is that an empty-data request returns an empty success and leaves the cache unpopulated.